The stats collector decodes each WebRTC stats entry's "type" string into RtcStatsType with the generated enum serializer. If the WebRTC library reports a type string that the enum does not list, that decode throws. The whole stats update then fails, even though the enum already has an UNKNOWN value meant for such entries. I want any type string the enum does not recognise to map to UNKNOWN, so one newer or unusual entry cannot break collection. The known names must still decode to the same values as today.

Today RtcStatsType is a plain @Serializable enum whose constants carry @SerialName strings such as "outbound-rtp" and "candidate-pair". In statsUpdateCoroutine, each entry's it.type is wrapped in a JsonPrimitive and passed to decodeFromJsonElement with RtcStatsType.serializer(). The generated enum serializer only accepts the listed names. Anything else raises a serialization exception inside the map over statsMap.values, so one unfamiliar entry aborts the whole report. UNKNOWN can only be produced when the string is literally "unknown". It works as a fallback only in name.

One option is to catch the exception at the call site and substitute UNKNOWN. That spreads the policy to every caller and relies on exceptions for an ordinary case. I could also check whether the project's Json configuration offers something like coerceInputValues. That mainly affects enum properties inside objects, not a bare top-level value, so I don't want to lean on it here. Instead I'll give the enum a hand-written KSerializer. The enum takes a serialName constructor property in place of @SerialName. The serializer's deserialize looks the decoded string up in entries and falls back to UNKNOWN, and serialize writes serialName back. The descriptor is a string primitive. Attaching the serializer with @Serializable(with = ...) means RtcStatsType.serializer() returns it. Every existing use therefore gets the lenient behaviour without changes, including any RtcStatsType fields inside the data classes, which I should still check.

Wrapping a raw string in JsonPrimitive just to run it through a serializer is awkward at the call site. I'll add a small Json.decodeValue(value, serializer) extension that does the wrapping. statsUpdateCoroutine then calls decodeValue(it.type, RtcStatsType.serializer()) and no longer needs its JsonPrimitive import. The result is still an RtcStatsType, so the when that follows is unchanged. Entries that land in UNKNOWN go to whatever that branch already does with them, which I should confirm is a harmless path rather than a failure.

Edge cases: the lookup compares serialName with exact, case-sensitive equality, just as the old enum decoding did, so casing variants also become UNKNOWN. The literal "unknown" still maps to UNKNOWN. An empty string also falls back. If anything serializes RtcStatsType, the output is unchanged because serialName holds the same strings as the old annotations. The descriptor's serial name changes to "RtcStatsType" and its kind changes from enum to string. That should only matter to code that inspects descriptors, and I should look for any.

A test should decode each listed name and check that it yields its constant, covering all sixteen so no string drifted in the move to constructor arguments. It should check that an unseen string such as "foo" yields UNKNOWN instead of throwing. It should check that serializing each constant yields its serialName, so a round trip preserves the value. Ideally it should also show that a stats report containing one unrecognised entry still produces a list for the remaining entries.